The CostItem class names its key field tariffCondId, but callers actually key items by the segment's groupcost. The misleading name forces a doc comment to explain the mismatch and invites bugs. Rename it so the field says what it holds.

CostItem is an inner class whose first constructor property is tariffCondId. Its doc comment admits the name is wrong: items are keyed by whatever is passed there, and calculateCost passes the segment's groupcost. CostAccumulator.addItem merges on this key by finding an existing item with the same value, summing the costs and keeping the larger minCost. Nothing about the behaviour is wrong. The name is simply misleading, and someone reading addItem could reasonably think costs are merged per tariff condition.

I'll rename the property to groupCost, update the find predicate in addItem, and shorten the comment to state the keying directly. Construction at the call sites is probably positional, so those callers are likely unaffected. Any reference to .tariffCondId elsewhere in the file, or any named-argument use, still needs a check. Merge semantics stay the same, so existing accumulation tests should pass unchanged. The test that matters pins that two items sharing a groupCost merge into one, with costs summed and the larger minCost kept.